The exit-circle confirmation dialog in InnerCircleActivity marks its "确定" button with a bare integer property, 2. Nobody reading the code can tell what that number means. The property should be written by its meaning, as the circle dialogs elsewhere are being updated, with the dialog looking and behaving exactly as it does now.

Today the "退出内部圈" dialog adds "取消" with the simple addAction and adds "确定" through the four-argument addAction(0, "确定", 2, …). The 2 is a magic action property. Because leaving the circle is a destructive choice, it is meant to give the confirm button the negative (warning) style. The other dialogs in the same cleanup replace 2 with QMUIDialogAction.ACTION_PROP_NEGATIVE and 1 with ACTION_PROP_NEUTRAL. I'll do the same here: import QMUIDialogAction and pass ACTION_PROP_NEGATIVE.

I'm using the library's own named constant rather than a local constant or a comment, so the meaning comes straight from QMUI and stays in step with it. This should change nothing at runtime, but only if ACTION_PROP_NEGATIVE really equals 2 in the QMUI version we build against, and I still need to confirm that in the library. Nothing else in this file needs touching. The "取消" action and the loading and exit logic inside the lambda stay as they are. A check should confirm the confirm button still renders in the negative style and still triggers the exit request.